The exam sign-up screen has dead code: StringBuilder objects are built in the upload progress and response callbacks and then thrown away, and the pay dialog's price message goes through a pointless temporary variable. These leave behind an import that becomes unused and lint warnings. The screens should be tidied so that nothing wasted is built, with user-visible behaviour unchanged.

Right now the onUIProgress callback passed to PostEngine.uploadData creates a StringBuilder with the current bytes, content length and done flag, and nothing reads it. In the success callback, after the switch, another StringBuilder is built around JsonUtils.toJson(resultO.getData()) and is also thrown away. These look like leftovers from logging. They cost an allocation on every progress tick, and the second one serializes the response data for no reason. I'm deleting both rather than turning them into real log calls. Nobody reads them, and logging the whole response data probably isn't wanted. Once the second one is gone, JsonUtils has no other use in the file as far as I can tell, so its import goes too. I'll check that a build confirms this.

The pay text is built into str and then copied into final payStr. I'll build payStr directly. The string content stays the same, and the comment above it still holds. In the same sweep I'm removing a local recordId in the approval activity that only repeats this.recordId, and an unused SimpleDateFormat in the online exam detail activity. There's no logic to test here. A compile check and a quick check that the fee dialog text and the upload flow behave as before are enough.